The component runtime still compiles against Google's Firebase component library. It imports that library's component, registrar, container and lazy classes, so the whole dependency-injection layer cannot build or run unless Firebase is on the classpath. The rest of the package is moving to its own definitions, so this class has become the point where the two type systems meet and no longer fit together. I want the runtime to run entirely on the package's own component types, with no import from the Firebase packages. Registration, lazy creation, eager start-up and dependency validation must keep working exactly as they do now.

Right now the runtime imports four names from the Firebase components package: `Component`, `ComponentContainer`, `Lazy` and `ComponentRegistrar`. The `components` map is keyed by `Component<?>`. The constructor takes `Component...` varargs and builds its executor-holder entry with `Component.create`. Each definition is wrapped with `Lazy.create(this, definition)`, and `createComponent` hands the factory a new `ComponentContainer(definition, runtime)`. Every loop in `initializeAll`, `registerDirect`, `registerSetComponents` and `validateDependencies` is typed against that external class.

This matters because the other classes are moving off those types. `ConsentChecker` and `UserAgentProvider` now build their definitions with the package's own `ComponentDefinition.builder`. A registrar's `getComponents()` will return those, and they cannot be added to a `List<Component<?>>`. The factory interface is switching too, so `getFactory().create(...)` has to receive the package's own context type, not Firebase's `ComponentContainer`. Keeping the Firebase imports in this one class would either break the build or force casts at every step.

I considered putting a thin adapter between the two worlds. It would convert local definitions into Firebase `Component` objects, or the other way round. But that keeps the dependency, which is the thing I want gone, and it doubles the objects used as map keys. So I will retype the class directly. `ComponentDefinition` replaces `Component` everywhere: the map key, the list, the varargs, the loop variables, and the `@see` in the class comment. `ComponentFactoryContext` replaces `ComponentContainer`, and `LazyProviderFactory.create` replaces `Lazy.create`. `ComponentRegistrar` keeps its simple name but should now resolve inside the package. I still need to confirm that a same-package `ComponentRegistrar` exists with a `getComponents()` that returns `ComponentDefinition` values.

The behaviour should not move at all. The executor holder is still registered first, as an ordinary definition exposing `ExecutorHolder`, `EventBus` and `ExecutorTag`. Null varargs entries are still skipped, while registrar lists are added as they are. `ComponentGraph.validate` still runs before any wrapper is built. The comment's ordering of `registerDirect` before the set and validation passes stays as it is. One detail needs a look: the map is a `HashMap` keyed by the definition itself. If the local `ComponentDefinition` defines `equals`/`hashCode` differently from the old class, two equal definitions could collapse into one entry. I also need to check that `ComponentGraph`, `Dependency` and `LazyProvider` already accept the local type.

Beyond this file, every registrar and factory in the package has to move over as well, and the imports of the Firebase components package have to come out. `ValueFactory`, `ConsentChecker`, `UserAgentProvider` and `LookupHelper` are already being adjusted. Anything else still importing `com.google.firebase.components` needs a search. Some of the replacement names elsewhere are short and unclear, so I will verify each target type before I rely on it.

A test should build a runtime from a registrar plus varargs that include a null. It should then check that the null is ignored and that `ExecutorHolder`, `EventBus` and `ExecutorTag` all resolve. It should confirm that no factory runs until the first get or `initializeAll`, and that `createComponent` invokes the factory again on each call, passing a context bound to that definition. It should also check that eager components are forced by `initializeAll`, and that a missing required dependency is still reported by `validateDependencies`. Finally, the test module should compile with no Firebase artifact on the classpath.